The application class refers to its libraries through short, unclear names: a base class `c_2`, a lazy holder `d.e_2`, a crash-reporting call `c.a.a.a.c_2.a`, and storage and logging setup calls `com.c.a.f_2` and `h.a.a_2`. These do not match the public APIs of the dependency-injection, crash-reporting, key-value storage, logging and Kotlin runtime libraries the app depends on, so the class cannot be built or read against them. I want it written against those libraries' real API, so that the app starts with injection, crash reporting, storage and debug logging set up, and the host test can launch MainActivity.

The class keeps one lazily built component. A nested `ComponentProvider` builds it from `AppComponentImpl.builder()`, passes this application in, and returns it. The injector method and every component read go through that lazy holder. `onCreate` calls the superclass first. It then registers Crashlytics, initialises a key-value store and plants a logging tree. The behaviour is fine, but the names are unclear letter-and-suffix forms: `a()` as the injector method, `f_2.a` to create the lazy holder, `k` and `d.f.a.a_2` as the lambda base and function interface, `g_2` as the companion's marker parameter. None of these match the libraries' public API, so they cannot resolve against the real dependencies.

From the shapes I can map each one. The base class with an abstract injector-returning method is Dagger's `DaggerApplication`, and the method is `applicationInjector()`, which returns `AndroidInjector<? extends DaggerApplication>`. The lazy holder is Kotlin's `Lazy`, created with `LazyKt.lazy`, read with `getValue()`, and fed a `Lambda` that implements `Function0`. That means the provider's method becomes `invoke()`, and its `super(0)` arity call stays as it is. The crash-reporting call is `Fabric.with(context, Kit)`. The storage init with a trailing builder call is `Hawk.init(this).build()`. The logging tree is Timber's `DebugTree`, planted with `Timber.plant`. The companion's extra constructor takes a `DefaultConstructorMarker`. I am replacing each name with its real equivalent rather than wrapping the unclear ones, because a wrapper would keep code that does not compile.

One call needs checking rather than mapping: the builder step that hands the application to the component. It currently calls `inject(...)`, and the component builder probably exposes this as `setApplication`. I need to confirm that name on `AppComponentImpl.builder()` before relying on it. Ordering matters too. `super.onCreate()` must still run first, because `DaggerApplication` performs injection there. The cast in `applicationInjector()` becomes a raw `AndroidInjector` cast of `createComponent()`, which is unchanged here. The same renaming is happening alongside in MainActivity (RxJava, the billing library, Lottie, ButterKnife view ids) and in NotificationsService (RxJava `Single`, `LocalBroadcastManager`), so the whole app builds against real APIs together.

A test should start the application and launch MainActivity through the host harness. It should check that `onCreate` completes without throwing, that `applicationInjector()` returns the component built from the lazy holder, and that Hawk and Timber are usable afterwards. Reading the component twice should give the same instance.